Several controls on the main screen misbehave. If sound is turned off while the siren plays, the siren cannot be stopped. Stopping the microphone mode crashes when microphone permission was refused. A stored mic sensitivity of zero crashes sound-activated mode. Tapping a mode icon highlights it and switches the running mode, but the visible page stays where it was. Closing the activity while a mode is running leaves that mode's work going. Each of these should behave sensibly: the siren always stops, nothing crashes, the page follows the icon, and closing the screen stops the active mode.

stopSound currently checks getIsSoundEnabled before calling sound.stop(steamId), the same check playSound uses. The comment admits the flaw: if the user turns sound off while the siren plays, stopping does nothing and the stream keeps playing. What matters is whether a stream was started, not the current setting, so I'll guard on steamId being non-zero. A test can use a SoundPool shadow that records the stream id passed to stop, and check that the siren's id arrives even after sound is disabled. stopRecording calls timer.cancel() unconditionally. When microphone permission is refused, startRecording never creates the timer, so this is probably a null dereference. A null check is enough.

The mic sense value is used directly as the period for scheduleAtFixedRate, and Timer rejects a zero period. I'll clamp it with Math.max(1, ...) rather than reject the stored value, so the mode still runs at the fastest rate. The same thing is being done for strobe speed in the flash utility, so both behave alike. The Microphone shadow, which now counts samples, can confirm that sampling happens with a zero sensitivity.

MainClickListener updates the highlighted icon and mode index and switches the running task, but it never moves the pager, so the page and the icon disagree. I'll call pager.setCurrentItem(currentPosition). That creates a new problem: onPageSelected probably also switches the task while powered on, so a click would switch it twice. To avoid that I'll remember wasPoweredOn, leave isPoweredOn false while the pager moves, and only then set it back to true and call toggleCurrentTask. I'd rather not add a flag that onPageSelected has to consult, because reusing the power state keeps that handler unchanged. I should still check that onPageSelected really does nothing when isPoweredOn is false. A test should click an icon while powered on, then check that the pager's current item matches and that only one task runs.

onDestroy frees the camera, the shake listener and the sound pool, but it leaves a running mode going: a strobe timer, the mic sampler or the siren. I'll clear isPoweredOn and call toggleCurrentTask first, before anything is released, so the stop path still has the camera and the sound pool. releaseCamera in the flash utility now nulls the camera, so a toggle already posted to the UI thread does nothing. A test can power on a mode, destroy the activity through an ActivityController, and check that the timers stop and the sound stream is stopped.